The text renderer is full of bare magic numbers where the platform provides named values. The Paint constructor gets a literal 1 that a comment has to explain. Color fallbacks are written as -1, and shadow colors as -16777216. A reader has to decode these ARGB ints to see that they mean white and opaque black. The renderer should say what it means in readable terms. Rendering must stay exactly as it is: same anti-aliasing, same white fallbacks for text and background, same black glow and drop shadow. Other screens have the same kind of tidy-up.

Right now createPaint builds its Paint with `new Paint(1)`, and a comment is all that says 1 is the anti-alias flag. The text color falls back to -1 when `passage.getTextColor()` can't be parsed. The GLOW and SHADOW branches pass -16777216 to setShadowLayer, and the comment above the switch calls that opaque black. drawBackground uses -1 again as the fallback for the background path color. Each of these is correct, but the reader has to know that -1 as an ARGB int is 0xFFFFFFFF (white) and -16777216 is 0xFF000000 (black).

I'll use Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK instead. These are compile-time constants with exactly those int values, so behavior can't change. That makes this better than adding local constants or keeping the explanatory comments. The one thing the change adds is the Color import. The comment on the Paint constructor becomes redundant and can go. The opacity comment (0–100 scaled to 255) stays, because it explains arithmetic and not a constant. I'm not touching the shadow radius and offset math, or the setAlpha call that runs after setColor. Since alpha is overridden there anyway, the white fallback's full alpha doesn't matter for text.

Nothing else in this class has to move. The same cleanup is happening elsewhere: ContentsFragment's getBackgroundColor fallback, and named constants in SongListPagerAdapter and SearchResultsAdapter. Because this is a pure refactor, a test would pin down that a passage with an unparseable text color draws white. It should also check that a background with an unparseable color fills white, that GLOW and SHADOW set a black shadow layer with the same radius and offsets, and that the paint is anti-aliased.